The name `RecordContext` is used for two unrelated things, and it fits neither. In the lifecycle package it is the per-activity object holding the Health Connect permission launcher and the activity's lifecycle states. Elsewhere it is the listener that `ContextRegistry` notifies when a Context is attached. Neither has anything to do with health records. The permission manager's public methods have the same problem: the method that checks whether the SDK is available and the method that asks for permissions are named as if they read data. Please give these names that say what they do, with no change in behaviour.

Right now `HealthLifecycleObserver` registers a permission launcher when an activity is created and stores it in the `activities` map wrapped in a `RecordContext`. Each lifecycle callback looks up that entry and sets the matching `ActivityState`. The callbacks are destroyed, paused, resumed, save-instance-state, started and stopped. Resumed and started also update `currentActivity`. `HealthConnectPermissionManager` holds those same objects in a `WeakHashMap`. When it requests permissions, it launches the stored launcher and then waits on `lifecycleState` for the first RESUMED or STARTED in which any requested permission is granted. That wait is bounded by a timeout that defaults to 30000 ms.

The problem is the naming, not the logic. The Kotlin `RecordContext` class is really a handle for one activity's permission launcher and its stream of states. A separate Java interface, also called `RecordContext`, is the listener that `ContextRegistry` calls from `onContextAvailable`. Two types that share a name and mean nothing alike are easy to mix up when reading imports. The names around them make it worse. The observer calls the looked-up object `caller`, and `requestPermissionsWithTimeout` calls it `block`, although it is neither a caller nor a block. On the manager, `getAvailableDataSources` returns the result of `checkAvailable`, and `readRecordsFromSources` builds the mapping from data points to record types in order to request permissions.

I will rename each type after its role. The per-activity class becomes `ActivityPermissionHandle`, and the registry listener becomes `ContextListener`. I will also rename the local variables and the parameter to `handle`. The manager methods become `checkAvailable` and `requestPermissions`. I considered keeping `RecordContext` behind a typealias, or adding deprecated forwarding names. Both would keep the confusing name in use, and this looks like internal wiring, so a clean rename is simpler. Merging the two types is not an option because they have nothing in common.

Behaviour must not move at all. Each observer callback has to keep setting the same state. The tracker still updates only on created, started and resumed, so it keeps the last activity it saw even after that activity is destroyed. A destroyed activity's entry still receives DESTROYED. The casts out of `activities` only change their target type. The null checks stay, so callbacks for activities that never got an entry still do nothing. The request flow keeps launching before it waits and keeps the same filter and timeout.

Beyond this file and the manager, I need to update `ContextRegistry`'s set type, its add and remove signatures, and the loop variable in its notify loop. Every class that implements the listener interface still needs a look so it implements the new name. The interface that `HealthConnectPermissionManager` overrides probably declares the two old method names, so it and every call site need updating too. Docs or sample code that mention the old names should also be checked.

The compiler catches most of this. Tests should still pin down that each lifecycle callback delivers its matching state to the handle stored for that activity, and that `currentActivity` tracks only created, started and resumed. They should also check that a listener added to `ContextRegistry` is notified on attach. For the permission flow, a test should confirm that the launcher is invoked with the requested permission set. It should also confirm that the wait completes on a RESUMED or STARTED once a permission is granted, and times out when every permission is denied.